Several screens refer to `StockRadarsAPI` by its bare name as if it were the shared API object, while other code reaches the same object through `StockRadarsAPI.INSTANCE`. Every caller should use the one shared instance, so user agent, token and user id come from the same logged-in session as the service URLs.

In `callCompanyProfileLog` and `callStockRanking`, the URL is built from `StockRadarsAPI.INSTANCE.urlFundamental()` and `urlRadarService()`. The local `s`, though, is bound to bare `StockRadarsAPI`, and `s.userAgent`, `s.userModel.token` and `s.userModel.user_id` are read from it. A bare type name only works as a value when it names a Kotlin object or a class with a companion object. Since callers already go through `INSTANCE`, `StockRadarsAPI` is probably a class with a static singleton field, so the bare form probably does not give the shared instance. I'll bind `s` to `StockRadarsAPI.INSTANCE`. I'm not adding a second way in, such as a Kotlin wrapper object or a companion shortcut, because that would leave two access paths.

The same pattern shows up project-wide and needs the same fix. It appears in fields typed `StockRadarsAPI`, as in `QuoteAlertMvpFragment`. It appears in lateinit assignments in `setupInstance`, `initialize` and `onViewCreate`, and in presenter factories such as `ShortSalesMVPFragmentPresenter.create(...)`. Those assignments stay where they are, so lifecycle ordering does not change. The checks are that the project compiles, and that the logo and ranking requests send the token and user id of the session that also supplies the URL.